In the laser-drawing routine of ViewfinderView, the shader locals are named mShader, mShader2, mShader3 and mShader4. The "m" prefix wrongly suggests member fields, and the numbers say nothing about which gradient each one holds. They should be named after the kind of shader they are, so readers can tell which gradient reaches the paint. Drawing must not change.

In drawLaser I build four shaders: a LinearGradient, a RadialGradient, a SweepGradient, and a ComposeShader that joins the radial and linear ones with PorterDuff.Mode.ADD. Only the radial one goes to paint.setShader. With names like mShader2 you have to read the constructors to learn that it is the radial one. The "m" prefix also reads as a member-field convention, though these are method locals. I'll rename them to linearShader, radialShader, sweepShader and composeShader, which says both what each shader is and which one is used.

I'm keeping this a pure rename. The sweep and compose shaders are built and never used, so removing them or switching the paint to composeShader would be tempting. But either would change what gets drawn or start a separate cleanup, which is beyond this change. Every argument, the final modifier on the compose shader, and the setShader call stay as they are. The names are local to this method, so no other code needs to change. The test is simply that the build still compiles and the laser looks the same as before.